When a panel is opened for a device that has a firmware update that is not forced, the OTA prompt appears without a usable cancel button. The user cannot decline the update and carry on to the panel. The prompt should offer a visible cancel that dismisses it and leaves the panel open, because optional updates should never block access to the device.

Today, showCustomConfirmAndCancelDialog takes a showCancel flag followed by cancelable and passes both straight to showConfirmAndCancelDialog. That helper drops the cancel label whenever showCancel is false. The OTA prompt probably calls the custom variant as though its two booleans meant "cancelable by back" and "cancelable by touching outside". Passing false for the first one then quietly hides the negative button. Two booleans of the same type in adjacent positions make this kind of mismatch easy. I could fix the caller instead, but then the helper still could not control touch-outside dismissal, and a method named "ConfirmAndCancel" that can hide its cancel button is a trap. So I'll make it always show both buttons: it calls show directly, treats cancelable as the back-key behaviour, and applies setCanceledOnTouchOutside from the new parameter.

Because the types stay the same, every existing caller still compiles but reads differently. I need to check each caller of showCustomConfirmAndCancelDialog and confirm its arguments now mean what it intends. The Robolectric test should follow the real flow. It signs in with a plug, calls goPanelWithCheckAndTip, starts the panel activity from the launched intent, and idles the main looper. Then it checks that the latest AlertDialog's negative button is VISIBLE, and that clicking it closes the prompt without finishing the panel.